The shopping cart screen still requests the cart from the shop API over plain HTTP, with the user's access token and area id in the query string. The app should talk to the API over HTTPS everywhere, in step with the other screens being moved, so cart loading keeps working once the API is reached that way.

Two methods in ShoppingCartFragment build the same carts URL by string concatenation. Both start with the http scheme and append the token from UserInfoUtil.getInfoToken and UserInfoUtil.AREA_CODE. The Accept header, the TypeToken for ShoppingCartBeen and the isFirstIn handling all sit around that literal. The only thing wrong is the scheme, so I change "http" to "https" in both places and leave the path, parameters and headers exactly as they are.

Putting the base address into one shared constant is tempting, because most fragments repeat it. But each screen builds its own literal, and several hosts are involved, so that refactor is wider than this job. I'll keep it to the scheme and apply the same edit to the payment, message, city, appraise, collect and address fragments. Other places that still use plain http need a look too.

The server must serve a valid certificate, or requests will fail where they used to succeed. A test should check that the cart URL starts with https and that its path and query are unchanged.